The connection tests in ConnectTest copy the same steps in several places: tapping the connect button and waiting for the main screen with the camera's card, and, with the car moving, tapping connect and waiting for the car-moving tip dialog. These copies are slightly inconsistent. One reconnect waits for the connection instead of the card. When the connect flow changes, every copy has to be found and fixed. I want these sequences written once and reused, so each test reads as its scenario. Each test should still check what it checks today.

Right now `connectToMain` chains `phone.start().tap(R.id.dvr_setting_wifi)` and then waits up to 20 for `MainActivity` to be on top and `app.hasSdCard()` to be true. `carMovingKeepsTheUserOnTheConnectScreen` and `aSessionAfterTheCarStoppedOutlivesCardChanges` both repeat the car-moving setup by hand: set the camera moving, start, tap connect, poll `ShadowDialog.getLatestDialog()` until it is non-null and showing, then take that dialog. The second test and a later reconnect test then tap connect again and wait for the main screen. So the same few lines are spread across the file.

I'll split `connectToMain` into starting the phone plus a separate connect step that only taps and waits. That step works both for a fresh start and for a retry on a phone that is already on the connect screen, which is what the card-change test and the Wi-Fi rejoin test need. The car-moving sequence becomes a helper that returns the tip dialog. One test can read its text, and the other can dismiss it. I'm keeping the start inside that helper because both callers begin from scratch. I considered giving the connect step a parameter for what to wait on. I'm not doing that, because a single "main screen with the card" condition is what a finished connection means in these tests.

The one behavior shift is in the rejoin test. After `new Phone("LS-DVR0001")` it currently waits for `app.isConnected()`. It will now wait for `app.hasSdCard()`. This is probably a stricter condition: the card is only known once connected. The camera's card state at that point still needs a look, so that the test doesn't hang until the timeout of 20. The other tests should keep their assertions unchanged: the tip text equals `R.string.car_move`, `ConnectActivity` stays on top, and the app is not connected while the car moves.